On the following list, pull to refresh does nothing until a non-empty page of users has loaded successfully, so an empty, failed or unreadable first answer leaves the user with no way to reload. Also, a server body that Gson cannot parse crashes the response handler, where it should land in the error path that shows a toast. Refresh should work from the moment the list exists, and bad answers should be reported instead of crashing.

Right now the response handler for the following list parses the body with gson.fromJson before the try block. That means a parse failure escapes the catch that is meant to turn bad answers into a toast. Only a null result gets as far as the getters inside the try. I'll move the parse into the try so both cases end up in the same handler. The refresh listener on dashBoardRefresh is only installed in the status == 1 branch, and only after a non-empty page has been appended. So if the first load fails, comes back empty, or takes the "Not found" branch, the swipe gesture has no listener. It is also installed again on every successful page, which does nothing useful.

I'll set the listener once, in the setup code right after the adapter is created and attached and the click listener is registered. That way it exists before any request can return. The lambda stays the same: it clears arrayList, resets the adapter, stops the spinner and calls methodSwipe, because the list is always empty after it is cleared. I'm not going to check the response before installing the listener, since that would keep the same gap. The home and follower screens need the same move. A test should pin down two things: pull to refresh on an initially empty or failed list triggers a reload, and a body that cannot be parsed shows the error instead of crashing.